The playback test's setup swaps out the WebView's internal provider through reflection and dynamic proxies. It does this only so that `getHandler()` returns a handler instead of null under Robolectric. That makes the test brittle: it depends on a private `mProvider` field and on the `WebViewProvider` interfaces, and it is hard to read. The test should launch the activity, register the media file and fetch the "Sailer" bridge with no provider patching. The playback assertions should keep passing on Robolectric's plain WebView.

In `setUp`, after launching the activity and registering "a.wav" through `media`, the test reads the private `mProvider` field of `activity.webView`. It wraps that provider and its view delegate in `java.lang.reflect.Proxy` instances so that `getHandler` returns its own first argument, and writes the wrapper back with `ReflectionHelpers.setField`. The comment says why: Robolectric's WebView provider is a null proxy, so `getHandler()` yields null where a real WebView gives a UI-thread handler. A small `proxy` helper exists only for this.

That workaround reaches into framework internals a test should not touch. A rename of `mProvider`, or a change in how Robolectric builds its provider, would break every test in the class for reasons unrelated to playback. I plan to drop it entirely rather than move it into a shared helper or a custom shadow. A shadow would still encode the assumption that production code must post through the WebView's handler. The cleaner fix is for the tests to run against Robolectric's WebView as it is. Whether the bridge code still calls `webView.getHandler()` or `post` somewhere still needs a look. If it does, it would hit null here, and that call should probably go through the main looper instead. The test already imports `Looper`, so the main looper is the natural thing for the test to drive.

Along with the setup block, I remove the `proxy` helper and the now-unused imports: `WebViewProvider`, `InvocationHandler`, `Proxy` and `ReflectionHelpers`. The existing tests should pin down that playback, its state changes and the callbacks read through `last()` still behave the same without the patched provider. In particular, anything posted to the UI thread should still run when the main looper is idled.